The grade-power screen, where a user sets their text, voice and video prices, no longer builds against the rest of the app. It imports its presenter, view interface, click and dialog helpers and toast utility from packages that are not where they now live. It also reads binding fields the current layout bindings do not expose. Until it compiles against the real classes, the price page cannot be opened, and the pick-and-save flow cannot be exercised or tested. The screen should load, show, pick and save the three prices through the app's current helpers and bindings.

Right now `GradePowerActivity` pulls `AppHelpersKt`, `DialogUtils` and `ViewClickUtils` from a package called `N4`, the presenter and view from `Z5`, and `ToastUtils2` from `Y3`. It is unclear why they carry names like these, but the project keeps those classes elsewhere. The presenter sits in `presenter`, next to its view interface, and uses `app.helper.AppHelpersKt` itself. The app and dialog helpers are in `app.helper`, the click helper is in `helper`, and the toast helper is in `toast`. So the first job is to point the imports at those packages. Nothing in how the activity calls them needs to change.

The second cause is the binding fields. The activity expects `ContainerLayoutBinding` to expose `tvWordPrice`, `tvVoicePrice`, `tvVideoPrice` and the three `layout…Price` rows. It expects `BannerItemBinding` to expose `ivBack`, `tvTitle` and `tvRight`. The bindings the project actually uses name these views differently. The word, voice and video price text views are `footerText`, `header` and `text1`. Their tappable rows are `container`, `panel` and `row`. In the title bar, the back icon is `iconImage`, the title is `titleText` and the right-hand action is `subtitleText`. I am mapping by role: which view shows which price and which row opens which picker. I still need to check that against the layout the binding inflates, so I don't swap the voice and word rows by accident.

I could instead rename the fields in the binding classes back to the names the activity expects. But those bindings are shared. `ContainerLayoutBinding` is probably used by other screens, so renaming its fields would break them. Adapting the one consumer is the smaller and safer change. For the same reason I am not adding forwarding classes in the old packages. That would leave two homes for the same helpers.

The behaviour should stay as it is. Every binding access is still guarded by a null check, and a null binding gives a null view. `ViewClickUtils.setOnClick` still receives null for each row when there is no binding. For the video row the fallback is `layout`, and the existing comment says that is always null, so that row matches the others. The prices are written only when they are not negative: the video price when `mVideoPrice >= 0`, and the word and voice prices under their own guards. The video text keeps its gold-coins-per-minute suffix. The save action still sets its label on the title bar's right-hand view and hooks up the `SaveClick` lambda.

Other parts of the build have to line up with this. `GradePowerPresenter` in `presenter` has to offer `loadPriceOptions`, `loadCurrentPrices` and `savePrices(word, voice, video)`. `GradePowerView` has to declare `onLoadOptionSuccess`, `onPriceInfoSuccess` and `onSaveSuccess`, which the activity implements. The price picker popup relies on its own binding, so that has to exist too. I should confirm that the activity's overrides still match the view interface's signatures.

A test should drive the real flow. It should sign in and open the activity, then check that the three current prices show up in the right views. Tapping each row should open the price picker. Picking a value should update that row's text, and tapping save should send all three prices together. The test should also check that the title reads as expected and that the back icon finishes the screen. A swapped field mapping would show up straight away as the wrong price in the wrong place.